The upload use case on the document upload screen does not get the screen's own config and config file. It resolves its config use case without them, so an upload started from a screen set up with a specific config probably uses the wrong config or none. The use case should use the config that its screen was opened with.

Right now the UploadDocumentUseCase factory builds UploadDocumentUseCaseImpl with four plain get() calls plus the document type and partner id. It reads those two from injection parameters 0 and 1. The first get() is the config use case, and nothing passes it any parameters, so it can't know which config the screen uses. The dispatcher that builds the parameters will now add the screen's config and config file after the document type and partner id. So I'll read positions 2 and 3 and pass them through parametersOf to that first get(). Both may be null.

I don't want to forward the whole holder and let Koin match by type. The config file is probably a String, just like the document type, so resolving by type would pick up the document type as the config file. Passing them by position avoids that. The comment should explain this ordering. A test should show that an upload from a screen with a specific config actually uses that config, and that an entry without config still works when those positions are null.